Several tests in LivePushTest each carry the same hand-written loop that keeps the main looper running for about a second so that server replies can arrive before the assertions. The copies are identical, which makes the tests noisy and leaves room for them to drift apart. I want that waiting step written once and used by each test, with the tests behaving exactly as they do now.

Right now three tests, after releasing the token and handling a new one, or after dismissing a dialog, repeat the same loop. It runs 50 times, and each pass calls run(20), which idles the shadowed main looper for 20 ms, then calls Thread.sleep(10) so that replies from the other threads can come back. The loop exists because replies land asynchronously. A single idleFor would advance Robolectric's clock but would not give real threads time to post their results. The assertions that follow check that push stays off, that the closed screen's checkbox is unchanged, and that the dialog is no longer added, and they depend on that whole wait having passed.

I'm adding a private static helper, settle(), next to run(), with a short doc comment explaining why it exists, and I'm replacing all three loops with a call to it. The iteration count, idle step and sleep stay exactly the same, so timing and behavior don't change. It throws InterruptedException, and the three test methods probably already declare that, since they call Thread.sleep today. I'm not parameterising the duration because every caller uses the same one. No new test is needed. The existing assertions have to keep passing unchanged, and that is the check that the refactor preserves behavior.